The provide-remote-store factory methods across the client modules each follow the same three-step pattern: store the module's result in a local variable, null-check it, then return it. The boilerplate is repetitive. The goal is for each factory to return the checked value directly, so the factories stay short and consistent with one another.

Right now provideRemoteStore$client_broadbandlabels_data assigns the result of BroadbandLabelsClientRemoteStoreModule.INSTANCE.provideRemoteStore$client_broadbandlabels_data(api) to a local named store. It calls Preconditions.checkNotNullFromProvides(store), ignores what that call returns, and then returns the local. The plan and broadband-labels platform factories, and the alerts, support, notifications, appointment, cancellation, self-install and auth factories, all repeat the same three lines. The module, the types and sometimes the local variable's name differ between them.

Because the new code returns whatever checkNotNullFromProvides returns, that method needs to hand back its argument, typed as the remote store. I should confirm its signature before relying on it. If it returns the argument after the check, behaviour is unchanged: the module is still called once with the same api, and a null is still rejected before the factory returns. I will make the same edit in every sibling factory. A test should check that a non-null store comes back as the same instance, and that a null from the module still fails the check.